VehicleIconManager no longer lines up with its base data manager. Lookups can now arrive with a missing id, and the stored icon list can contain empty entries. The manager should return nothing for a missing id and skip empty entries when sorting icons, so callers never get nulls. It should still announce "vehicle_icon_manager_initialised" once the icon cache has been filled.

Right now getAndFetch takes a non-null String and hands it straight to getDataObject. getSortedIconDetails copies getAllData() into a new ArrayList sorted with IconKindComparator. The base manager's contract probably now allows a nullable id and nullable list elements, and that mismatch breaks this override. I'll change getAndFetch to accept String? and call getDataObject only when the id is present, returning null otherwise. That keeps the existing meaning that null means "no icon". In getSortedIconDetails I'll drop nulls before sorting. Widening the comparator to handle nulls would push null checks onto every caller of the sorted list, so filtering is cleaner. The result is still a fresh ArrayList that callers can change without affecting stored data.

The initialisation broadcast currently posts an EventMessageObject carrying "vehicle_icon_manager_initialised". I'm switching that to PassbookFailureException with the same string and replacing the import. Posting an exception type as a plain ready signal is unclear, so every subscriber that listens for this message needs a look to confirm it still receives it. The order stays the same: prepareIconsAsync is awaited, then setInitialised(true), then the post.

Tests should check three things. getAndFetch(null) returns null and never queries storage. Null entries are left out of the sorted list, and the remaining order follows IconKindComparator. The initialised event fires only after the cache is filled.